In the NetworkType enum, a local variable named IWLANIndex breaks the usual Java naming convention: it is written like a constant or type, though it is an ordinary lower-camel-case local. It should be renamed to follow the convention, keeping the code consistent with the naming cleanup under way elsewhere in the codebase. Behaviour must not change.

The code in NetworkType computes the position where IWLAN is inserted into allowableNetworks. It takes the larger of the indices of M_3G and M_LTE and inserts IWLAN there when that index is not negative. The local holding the index is called IWLANIndex. That upper-case start makes it look like a constant or a class rather than a method local, and style checks usually flag that. The fix is to rename it to iwlanIndex in the declaration, in the `>= 0` check and in the add call.

I don't rename the IWLAN constant itself, since that is an enum value and its casing is correct. The max-of-indices logic, the negative-index guard and the comments describing the insertion order all stay as they are. The variable is local, so nothing outside this block refers to it. The existing tests for allowed-network ordering should still pass unchanged. If there is no test for it, one could pin down that IWLAN lands before M_3G when only M_3G is present, and before M_LTE when only M_LTE is present.